The Robolectric start harness can tap views and menu items by id name, but it cannot press the back key. That leaves no way to check from the command line what happens when a user backs out of a screen. I want "back" to be accepted in the click list as the back key. When the activity closes as a result, the printout should say so plainly.

Right now AppStart splits -Dstart.click on commas. For each name it resolves an id with getResources().getIdentifier and taps the first view with that id, or else the menu item. Back is not a view id, so there is no way to express it. I'll special-case the literal "back" and send it through the activity's OnBackPressedDispatcher. Registered callbacks such as fragments or custom handlers then run the same way a real back press would. Calling onBackPressed on the activity directly would be the other option, but the dispatcher is the modern route. I cast to androidx.activity.ComponentActivity on the assumption that the app's activities extend it; that probably needs a check. After that branch, the id lookup still runs. Unless the app defines an id named "back", getIdentifier returns 0 and nothing extra happens, but that is worth confirming.

Once back closes the screen, the printed texts could mislead, because the window is still there. So after listing notifications I check activity.isFinishing() and print that the activity is closed, ahead of the usual "shows:" dump. The class javadoc also needs a line about "back". A manual run should confirm that back on a leaf screen reports it as closed.